Team logos in the past orders list are not drawn at the intended size. Both the ticket rows and the parking rows load home and away logos through Glide and ask for a fixed size, but the size Glide actually gets has nothing to do with the schedule logo dimension defined in resources. This is probably why logos look blurry, are oversized, or decode into needlessly large bitmaps. The logos should be requested at the schedule logo size as it resolves on the running device, so they look sharp and consistent, matching the other screens that show team logos.

In this adapter, the ticket branch and the parking branch each load the home and away team logo with Glide. Each load passes a RequestOptions with override(R.dimen.schedule_logo_size, R.dimen.schedule_logo_size), followed by centerInside. The override takes pixel widths and heights as plain ints. R.dimen.schedule_logo_size is a generated resource ID, not a measurement, so Glide treats that ID as a pixel count. The result is some arbitrary, very large number that has no tie to the dp value in dimens and does not scale with screen density. The same mistake sits in the sibling adapters, fragments and activities that show match logos. One of them even carries a comment saying override gets the resource IDs themselves rather than resolved values.

My fix is to resolve the dimension through the activity's resources with getDimensionPixelSize. That call turns the dp value into whole pixels for the current density, and it rounds, which suits Glide's int arguments. I prefer it to getDimension, which returns a float and would need a cast. I also prefer it to hard-coding a pixel number, which would break the dp scaling. The adapter already holds mActivity for Glide.with, so it can supply the resources. The other places make the same change with their own context: mContext, getResources() in a fragment or activity. That comment about resource IDs can go once the bug is gone. Resolving the value once into a local would read better, but inline calls keep the edit small and match the other files.

All four call sites in this adapter need the change, two per row type. A test should check that the RequestOptions given to Glide carry an override width and height equal to the resolved pixel size of schedule_logo_size, and not the raw resource ID.